Several classes across the ovulation, profile, home and common modules, including the OPK test tip dialog, look up layouts, view IDs, strings, styles and drawables through `R_2` classes instead of each module's normal `R` class. This is inconsistent with standard Android resource access and ties the code to a second, parallel set of resource references. I want these call sites to use the regular `R` classes of their own modules and of the libraries they borrow from (utility library style, common biz strings). The dialogs and screens must show and behave exactly as they do now.

In `OPKTestAfterTipDialog.builder()`, every unqualified `R_2` reference goes through `taltedex.eh.com.ovulation.R_2`. That covers inflating `ovulation_opk_test_dialog`, finding `confirm_button`, `iv_three`, `opk_title`, `opk_sub_title`, `btn_close`, `test_bg`, `tv_title` and `tv_title1`, and the `bg_banner_placeholder` drawable passed to `GlideHelper.loadIntoView`. The `UtilAlertDialogStyle` style for the `ControlDialog` comes from `utillibrary.R_2`. The guarantee strings `guarantee_tip_title` and `guarantee_u89714e` come from `common.biz.R_2`.

It is unclear why `R_2` is used here. The goal is to read resources from each module's plain `R`, the class Android generates for layouts, IDs, strings and styles. Other classes in the same effort include `ScreenAdActivity`, `MoveStripDialog` and `ViewHolderLogWeight`. They mix an imported `R_2` with fully qualified `R_2` references to other packages' resources.

I'm changing each reference one for one, keeping the same field name and owning package. `ovulation.R_2` becomes `ovulation.R`, `utillibrary.R_2.style` becomes `utillibrary.R.style`, and `common.biz.R_2.string` becomes `common.biz.R.string`. I'm keeping the fully qualified form for cross-module references rather than adding imports, because two `R` classes cannot both be imported in one file. Keeping the package prefix also makes it obvious which module owns each string or style.

The logic around these references stays the same. The dialog still starts non-cancelable. `test_bg` is still sized to 85% of the display width. The title texts are still replaced only when `isGuarantee` is true. The subtitle's visibility is still set as before, and it is still given `getButtonSubTitles()`. The close and confirm listeners are not touched. The one real risk is that a resource name is missing from the target `R`. That would show up as a compile error, not a runtime failure, so the build itself catches anything I miss.

Every file that still imports or qualifies `R_2` has to change in the same way, or it won't match the rest of the codebase. After this I should search the project for remaining `R_2` references. I should also check the build configuration for whatever produces `R_2`, since it may no longer be needed. That needs a look, not an assumption.

For testing, a UI or instrumentation test should open this dialog in both guarantee and non-guarantee mode. It should check that the layout inflates and that `confirm_button`, `btn_close`, `opk_title` and `opk_sub_title` resolve to non-null views. In guarantee mode it should check that `tv_title` and `tv_title1` show the `guarantee_tip_title` and `guarantee_u89714e` strings. A smoke test of the splash ad countdown text and the move-strip dialog strings would cover the sibling classes.